A reader who taps one comic, watches the interstitial and then quickly taps another gets stuck. If the next ad has not loaded yet, the app shows the ad that was already shown again, or never opens the comic. The second tap should open the reader straight away without replaying the ad.

Today the home test taps a showcase cell and waits with AppRun.idleUntil for OldReader to start after the interstitial. Then it taps once more and sees OldReader open directly. It never covers a tap that comes after an ad has been shown and before the next one has loaded. The production fix is probably in the interstitial helper: it should drop, or mark as used, the ad it has just shown, so a tap made while the reload is pending goes straight on. The MyComic history test gets the same kind of check.

In the test I need the first interstitial tap to resolve while the next ad is still unloaded. So instead of idling freely, I run one main-looper task at a time until peekNextStartedActivity is not null. Then I click a fourth time, fully idle, and assert that OldReader is the next started activity, meaning no stale ad blocks it.